Shooting-mode code still reads its per-mode preview and capture sizes from the old camcorder feature map. The newer feature package now owns those shooting-mode keys. Super slow motion, like the other mode configs, should read from that package, so there is one source of feature lookups.

SuperSlowMotionCapability.getClosestResolution ignores both the facing and the requested resolution. It always returns the preview size that ShootingModeUtil pulls from the super-slow-motion feature map, which it gets through FeatureChecker.getMap keyed by CamcorderFeatureMap.SHOOTING_MODE_SUPER_SLOW_MOTION. The sibling mode configs, the panorama presenter and the settings writer are all moving to the keys in app.feature2, so this class has to follow. Otherwise it keeps a dependency on the old map. A simple rename of the key reference is enough here. I am not reworking the method to honour its arguments, because the comment says both arguments are ignored.

What else has to change: the import of CamcorderFeatureMap gives way to CameraFeature2. I should check that CameraFeature2 actually defines SHOOTING_MODE_SUPER_SLOW_MOTION and that it keys the same map. A test should pin down that getClosestResolution still returns the super-slow-motion preview size for any facing and input resolution.